The survey test that refreshes the settings list, then opens a survey with an offline image, can pass without the refresh ever landing. The list already holds two surveys before the click. The test should wait for the refreshed list, not the old one, so it really uses the stored image paths.

Right now the test clicks refresh_button and then waits until survey_list has an adapter whose count is 2. The list is probably already filled with the same two surveys when the settings screen opens. In that case the wait ends at once, on the old adapter. The item click then opens a survey built before the image was stored, so the check on the offline image path is racing the refresh. The count alone cannot tell old from new.

Instead I take the adapter before clicking and wait until getAdapter() returns a different object. That assumes the refresh probably sets a fresh adapter rather than updating the existing one, which still needs a look. The reference has to be taken before performClick, or a fast reply could swap the adapter first and the wait would hang. SettingsTest has the same pattern and needs the same fix. There the count of 2 becomes an assertion after the wait, so the test still checks what the reply lists.